The gift panel's callback interface is called `GiftView2`, which reads like a second version of the `GiftView` layout class that itself implements it. Call sites such as the chat widget's `giftViewCallback` field are hard to read. The interface should be renamed to `GiftViewCallback` across the project. Behaviour must not change.

Today `app.gift.ui.GiftView2` is the listener interface that the gift panel calls back into. It declares methods such as `showGiftWithMessage(Gift, String)` and `showLoading`. The `GiftView` LinearLayout holds one in its `callback` field and takes it through `setCallback`. The name suggests a view, not a callback. Since `GiftView` both implements it and stores another instance of it, readers can easily confuse the two. In this chat widget the anonymous instance is even assigned to a field already named `giftViewCallback`, so renaming the interface to `GiftViewCallback` makes the type match its role.

This is a pure rename, so nothing about the method set or the overrides changes. Only imports and type references move. Every user has to follow: other chat widgets, video dialogs, live widgets, `GiftHelper`'s static methods, `GiftView.setCallback`, and classes that implement it directly, such as `FinishVideoGuideWidget`. The `implements GiftView2` on `GiftView` itself still needs a look to make sure it resolves correctly after the move. A compile of the whole project is the real test.